The update check decides whether a new version exists by comparing version strings as plain text, ignoring case. Because of that, a server version like 1.10 never counts as newer than an installed 1.9, and users are never offered the update. Versions should compare numerically, segment by segment.

Today both the home screen and the profile screen compare the server's "ver" to getVersionName() with compareToIgnoreCase. That is a character comparison, so "1.10" sorts below "1.9" because '1' < '9'. It also makes "1.0" and "1" differ. I want one shared helper in Util that both screens call. It splits on dots and compares each segment as a number when both are all digits. A missing segment counts as 0, so 1.0 equals 1, and a null version is treated as 0. I parse each segment with Long so long segments don't overflow int. If a segment is not numeric, say "1.2beta", I fall back to case-insensitive text comparison for that segment only. That is a sensible guess, not full semver.

Both call sites switch to the helper, and WodeActivity needs the Util import. A test should install 1.9, serve 1.10, and check that the update dialog appears with the title showing 1.10. Cases worth pinning in the helper itself are equal versions with different lengths, and null input.